A link popup (type "L" with an http address) loads an outside web page in the popup's WebView, and that page can still reach the app's "tms" JavaScript bridge. Only the popup's own content should be able to call the bridge; remote pages shouldn't get it.

PushPopupActivity decides in two places how to fill the WebView. If the type is "L" and the content starts with "http", it calls loadUrl. Otherwise it loads the HTML with the SDK script. The "tms" interface, a RichPopupJsBridge, is probably registered once when the WebView is set up, so it stays attached whatever gets loaded afterwards. I'll call removeJavascriptInterface("tms") right before each loadUrl for a link.

The second path can reuse the same WebView. A link popup followed by an inline one would then leave the bridge missing, so that branch re-adds the interface before loadDataWithBaseURL. An "L" message that doesn't start with "http" still goes down the inline path and keeps the bridge.

The test builds the popup with t="L" and an https msg, then lets it idle. It checks through the ShadowWebView that this URL was the last one loaded and that getJavascriptInterface("tms") is null. The existing rich-popup test, which expects window.tms.addRichClick in the page, must still pass.